After the system stops a user basic info job, that service instance appears unable to run any later job: new work started on it seems to be dropped silently. Stopping a job should end only the work in progress, so the next scheduled send still runs.

In onStopJob the service calls job.cancel() on the SupervisorJob that the service's CoroutineScope is probably built from. Cancelling a Job is permanent. Once the parent is cancelled, any coroutine later launched in that scope is cancelled immediately and never runs. If the system reuses the same JobService instance for a later onStartJob, the user basic info send would silently do nothing. What onStopJob needs is to stop whatever is running, not to retire the scope. cancelChildren() does that: it cancels every active child coroutine, including a send still in progress, so the existing comment stays true, and it leaves the SupervisorJob active for future launches.

Returning false, meaning no retry, stays the same. I still need to check whether onDestroy cancels the whole job, because final teardown is where a full cancel belongs. A test should cover two things. After onStopJob, in-flight work is cancelled. A later onStartJob on the same instance still launches and finishes its work.